In search, tapping the clear icon at the end of the input field sometimes fails to clear the query, or clears it when the tap lands elsewhere, depending on where the field sits on screen. Separately, touching the field fires clicks on every touch event, not just when the finger lifts. Both should behave like a normal tap.

The listener compares `event.rawX`, which is a screen coordinate, against `fragment.binding!!.input.right` minus the drawable's bounds width. But `right` is relative to the view's parent, so whenever the input is offset from the screen's left edge (nested layouts, padding, a side pane) the hit zone for the trailing icon is shifted. I want both sides in screen space, so I take the input's position from `getLocationOnScreen` and add its `width`. I'm not switching to `event.x` instead, because the surrounding logic is already built on `rawX`.

The other branch hides the keyboard and then returns `v.performClick()` for every event it handles. That means a single gesture can trigger several clicks, for example on both down and up. I limit `performClick` to `ACTION_UP` and return false for the other actions, so the rest of the touch handling still sees the event. A test should check that a tap just inside the icon zone clears the query when the field is offset on screen. It should also check that a down/up pair produces exactly one click.